Parsing XML text with XmlDocuments currently lets the parser follow external entity references and fetch external DTDs, so input text can pull in local files or reach the network. Parsing should depend only on the given text, while ordinary documents keep parsing as before.

Right now the parse method builds a default DocumentBuilderFactory, turns off namespace awareness, and parses the trimmed text. Any exception makes it return null. With default settings, the parser resolves external general and parameter entities and loads external DTDs, so what we return can depend on content outside the string. I want secure processing on, both kinds of external entity off, and the nonvalidating load-external-dtd feature off. Not every JAXP implementation recognises these feature names, and setFeature throws when it does not. If I set them inside the existing try, the catch-all would turn an unsupported feature into a null result for every document. So I'll add a small helper that sets one feature and ignores that failure.

I'm not turning on disallow-doctype-decl. That would reject any document with a DOCTYPE, and callers probably pass such documents. Tests should check three things. An external entity pointing at a temporary file must not bring that file's content into the result. A document that references an external DTD must still parse and must not fetch the DTD. Plain documents must still parse to the same tree as before.